The list adapters in the app each keep their own copies of the context and backing list and re-implement the same getCount, getItem and getItemId boilerplate. The chat-room message adapter is one of them: its getItem returns a bare Object, so callers have to cast. The same pattern is repeated in the homework, graduation and download-list adapters. The wanted result is a message adapter with typed item access and no hand-written count and lookup methods. Rendering should stay exactly as it is today.

Today MessageAdapter extends BaseAdapter and stores mContext and mList itself. It overrides getCount to return the list size and getItem to return mList.get(position) typed as Object. It overrides getItemId to return the position. getView inflates item_message when convertView is null. It then pulls the EMMessage by index, resolves an avatar and nickname (catching HyphenateException), loads the avatar with Glide, and fills in the name, body text and an HH:mm timestamp. The count and lookup code is the same scaffolding as in the sibling adapters, and the untyped getItem is the real weakness.

I'll make the class extend ArrayAdapter<EMMessage> and pass the context and list to super with a resource id of 0. That is fine because getView is overridden and never falls back to ArrayAdapter's default inflation. With that in place, mContext becomes getContext() in both the inflater and the Glide call, and mList.get(position) becomes the typed getItem(position). The three boilerplate overrides go away. ArrayAdapter already supplies a count from the list, position-based ids, and a typed getItem.

One thing to be careful about: ArrayAdapter keeps a reference to the list it is given, so callers that add messages to their own list and call notifyDataSetChanged should still see the updates. I still need to check how the chat screen appends messages. If it ever swaps in a new list instance instead of mutating the existing one, the adapter would go stale. The other adapters get the same conversion for consistency. A test should confirm that getCount follows the list size after appends, and that getItem returns the EMMessage at the given position. It should also confirm that a rendered row still shows the nickname, the body and the HH:mm time.